When the QR login code has expired and the screen rotates or its configuration otherwise changes, the QR image comes back blank instead of showing the dimmed expired code with its overlay. The expired state should survive the re-inflate so the user still sees what expired.

In applyState, the expired branch makes qrImage visible, sets its alpha to EXPIRED_QR_ALPHA and shows expiredOverlay. It never draws the QR itself, though. After a configuration change the views are probably re-inflated, so the fresh qrImage has no bitmap and the dimmed QR is empty. The fix is to call renderQrIfNeeded in that branch so a missing QR gets drawn before it is dimmed. That is better than keeping an old bitmap around, and it probably does nothing when the image is already drawn. The error state has the same gap: showError only sets the message text once. So I keep the message in an errorMessage field and apply it again in applyState.

The test should put the view in the expired state with showExpired and then call dispatchConfigurationChanged. It then checks that qr_image still has a drawable, before the approval goes through as it does today.